Equality checks in TeacherWithdrawal and many similar value classes go through the project's own Objects2.areEqual helper. They should use the standard null-safe equality from the Kotlin runtime instead, so that these classes no longer depend on the in-house helper and the codebase stays consistent.

In TeacherWithdrawal.equals, amount is compared with Double.compare. The nullable date and notes fields go through Objects2.areEqual, which is a helper in the unnamed package. The same helper shows up across many value classes, including ClassmateScore, StudyLogDay, AudioReact, E2eDevice and TagRenderer.Tag. Kotlin's Intrinsics.areEqual already does a null-safe equals comparison. Switching every call site to it removes the duplicate utility and keeps the equality code uniform. For TeacherWithdrawal this means adding the kotlin.jvm.internal.Intrinsics import and changing the two calls. The date-then-notes order and the Double.compare check on amount stay as they are.

The only edge case that matters is null. Both fields may be null after Gson fills the object, so two nulls must compare equal, and a null against a non-null must not. A test should cover those cases on date and notes, with hashCode staying consistent. I still need to check that the remaining Objects2 users move over before the helper can go.